Refreshing team stats again while a load is still running leaves the earlier load going in the background. Only the newest load is stopped when the screen is destroyed, so older ones can finish late, stop the refresh spinner early, or overwrite newer results. Each new load should supersede the previous one.

Right now loadStats just creates a new StatsLoadTask and overwrites statsTask, so an earlier task still in flight keeps running untracked, and onDestroy can only cancel the latest one. There is a second problem. Both the post-execute path and onCancelled set statsTask to null unconditionally. An old task finishing or being cancelled would therefore wipe out the reference to the newer, still-running task. After that, onDestroy would have nothing to cancel.

The fix is to cancel any existing statsTask with cancel(true) before starting a new one. Each task then clears statsTask only when it still points to itself. I also update the method's doc comment to describe this. The spinner reset before the isCancelled check stays as it is. A test should start two loads back to back and check three things: the first is cancelled, statsTask still refers to the second after the first's onCancelled runs, and onDestroy cancels the second.